The app ships its question bank (questions, topics, road signs) as a database file in its assets, but nothing makes it available at startup. Screens that read questions or signs have no database to open. The bank should be copied and opened once when the app starts, so every screen finds the version this app release ships.

BaseApplication's onCreate sets up the request layers, the image loader, the AMap location client and the Volley queue, but it never touches the local question bank. The bank lives in the assets and has to be copied into the databases folder before a SQLiteOpenHelper can open it. Without that step, the first read of questions or signs probably finds an empty or missing database. I am putting the setup in a DBManager singleton whose init copies the file over any existing copy and then creates the helper. I call it from onCreate, after the request queue is built. That way the copy happens once per process rather than whenever a screen happens to touch it first. Copying on every start also covers app updates that ship a new bank.

The helper's onCreate and onUpgrade stay empty, because the tables come with the file. If the copy throws an IOException, init only logs it and still opens the helper, so a failed copy leaves whatever database is already on disk. I also need to check that AssetsManager.copyAssetsToDB exists with that signature. A test should pin down two things: that ydxc_v2.db exists in the databases folder after startup, and that its tables can be queried through getDBHelper.